The media query loaders and data sources take an unclear type called ContextHolder2 for their context. Give that parameter a descriptive name across the loader API so callers and readers can tell what it carries. Point VideoDataSource's ImageItem import at the package where that class now lives.

Right now MediaQueryLoader keeps a public contextHolder field of type ContextHolder2, and its constructor calls holder.getContext().getContentResolver(). Every subclass passes the same type through its constructors, including FolderImageLoader and VideoLoader, in both their three-argument and four-argument forms. VideoDataSource.createLoader accepts a ContextHolder2 and hands it straight to a new VideoLoader. The name ContextHolder2 says nothing about its role. Calling it MediaQueryContext makes clear that it is the context a media query runs against. I'm renaming the type rather than wrapping it, so behaviour does not change and only the signatures move.

The loader base class, both loaders and this data source have to switch together, or the overrides and super calls won't compile. Other data sources, and whatever builds the context object, probably need the same edit, so I still need to check them. The ImageItem import changes to the com.alibaba.laiwang package, while the statistics and StringUtils imports stay where they are. A compile check across all callers is the main thing to verify. A simple test that createLoader returns a VideoLoader whose resolver comes from the supplied context would pin down the behaviour.